The playlist manager that handles Audio545788 does not report a playlist load that fails without throwing. The failure gets no error status, so screens and listeners that watch the status never see ERROR_LOADING. The manager also calls the loader and the playlist builder by names and fields that probably no longer match the shared Playlist API the other playlist managers now use. Loading, saving and expanding should all work against that API. A failed load should report ERROR_LOADING, just as it does in the sibling managers.

Today the load path calls loader.open and checks isFailed. When the load is neither cancelled nor failed, the age check decides between FRESH and STALE. When the load is cancelled or fails quietly, nothing records it. errorLoading stays at UNKNOWN, and the later check against UNKNOWN skips setStatus, so a silent failure looks the same as a cancellation. The save path calls loader.write. The expand path copies flags, attributes, options and extras onto the builder. The sibling managers call load, hasFailed, save and read, and copy directory, category, description and image. This manager probably has to use the same names to build against the current Playlist classes.

For the failure case I add an else-if on hasFailed that sets errorLoading to ERROR_LOADING. The sibling managers call setStatus directly, but this method already collects its outcome in errorLoading and calls setStatus once when that value is not UNKNOWN. Reusing that variable keeps one exit for error status, so I don't add a second setStatus call. The comment that says only exceptions change errorLoading then stops being true, so I reword it.

On the edge cases: a load that is both cancelled and failed falls through to the new branch and reports ERROR_LOADING. A cancelled load that has not failed still sets nothing, as before. FRESH and STALE are still set in the success branch. In the tests, the intents should be sent the way the screens send them, and the checks should run on the STATUS preference and the broadcasts. They should pin ERROR_LOADING for a file that fails to load without throwing, FRESH and STALE by age, SAVED after a save, and that an expanded playlist keeps directory, category, description and image.